Several screens are launched with needless casts. The launches in the menu click handler wrap each activity class in an explicit Class<?> cast, and similar redundant casts clutter other call sites. This noise makes the navigation code harder to read. It should be cleaned up so the code is plainer, with no change in behaviour or transitions.

In MainMenuClickListener, cases 4, 5 and the default branch each build an Intent from this$0 and a class literal cast to Class<?>, for MockSessionActivity, ProgressActivity and SettingsActivity. The cast adds nothing, because a class literal already matches the Intent constructor's Class parameter. Dropping it compiles to the same call. The overridePendingTransition(2130772014, 2130772015) calls and the null checks stay as they are. The comment about matching TransitionActivity.onCreate's enter pair also stays, so navigation looks the same.

I'm not extracting a helper for the repeated start-and-transition pattern, because the goal is only to remove the cast noise, not to restructure. The same kind of cleanup applies elsewhere and should land at the same time: the AnswerBuilderActivity Intent in CardOpenRunnable, the Iterable and Collection casts in ProgressActivity and MockSessionActivity, the CharSequence[] cast on setItems, and the boxing in the StatsRecord construction. The boxing removal relies on StatsRecord accepting primitives through unboxing or a matching constructor, which I still need to check. No new test logic is needed beyond confirming that each menu entry still opens its screen with the same transition.